Lambdas and function objects across the app end by returning the unclear `uj1.a` singleton, or a separate `UnitValue`, where Kotlin's standard `Unit` is meant. Every such return, in this activity and in the Java classes alike, should use the real Kotlin `Unit`, so the code reads plainly and agrees with itself.

In MainActivity, the `o10` clipboard copy callback and the `d10` dark-scheme toggle both end with `uj1.a` as their result. Many Java classes do the same: VaultTitleBar, ContentHost, the MethodReference classes, AppViewModelLambda and VaultScreen all `return uj1.a`. ScreenComposable holds a local `UnitValue.INSTANCE` instead. These appear to be meant as one Kotlin `Unit` value, but having three spellings hides that. In Kotlin I can simply end the lambda with `Unit`. In Java I import `kotlin.Unit` and return `Unit.INSTANCE`.

I am replacing the references everywhere instead of aliasing `uj1` to `Unit`. An alias would keep the odd name in the code, and the goal is to be rid of it. Other files also change, including ProfileScreen's button lambdas. Whether `uj1` and `UnitValue` still have callers after this needs a check. A reasonable test is to confirm that the copy callback and the toggle return `Unit.INSTANCE`, and that the toggle still flips `dark.value`.